Deep link reward parameters get URL-decoded one time too many. A reward JSON whose values contain a percent sign or a plus sign comes out mangled or fails to parse. The rewards list is then dropped even though the link was valid. Rewards should arrive exactly as the sender encoded them.

In DeepLinkManager, a non-null reward string goes through URLDecoder.decode with "UTF-8" before it is parsed into a JSONArray. The value probably comes from a query-parameter accessor that already decodes it. The companion DeepLinkCallbacks comment says as much for its payload, which comes from getQueryParameter. That makes this a second decode. URLDecoder turns "+" into a space and reinterprets any literal "%xx", so legitimate JSON content can change. A lone "%" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught around that call, so I need to check where that exception ends up.

The fix is to drop the extra decode and feed the reward string straight to new JSONArray. The existing JSON error handling stays as it is. That also leaves the URLDecoder and UnsupportedEncodingException imports unused, so they go. Compensating with escaping would be the wrong fix, because the value is already correct. DeepLinkCallbacks has the same double decode on its payload, so it needs the same fix and an updated comment. A test should send rewards containing "+", "%" and encoded sequences, and check that the parsed array matches what the sender encoded.